The delete confirmation dialog in the full-screen photo view has two checkboxes, trash and cloud, and each drives the shared warning area. They use separate listener classes even though both should behave the same way. The goal is one consistent behaviour from a single implementation, so the two paths cannot drift apart.

In the delete dialog, chk_trash gets a VisibilityToggleListener and chk_cloud gets a CloudCheckListener. Both are built with the activity, the lin_careful warning layout and the other checkbox, so they are meant to be mirror images. Having two classes for one job lets the logic diverge, and a fix to one checkbox's warning handling can silently skip the other. I'll give chk_cloud a VisibilityToggleListener too, passing chk_trash as the partner. The constructor arguments already match, so the call site only changes the class name. Then the now-unused CloudCheckListener import can go.

Other files probably still reference CloudCheckListener, or it may be meant to go away entirely. I need to check for remaining uses before deleting it. I should also confirm VisibilityToggleListener does not assume it is attached to the trash box specifically. A test should check each order of checking and unchecking both boxes and confirm lin_careful and the partner checkbox end up in the same state whichever box is toggled.